In MyCollectionAdapter, the collection item title is built in a local named `str`. Like several other places in the app that use `str` or `obj`, the name says nothing about what the value is. Rename these locals so each name says what it holds. The goal is readability only, and what the user sees must stay exactly the same.

In the adapter, `str` holds the text "folderName | time" that is shown in `tvTitle`. A `SpannableString` is built from it, and two spans run from the length of `folderName` (or 0 if it is null) to the end of the string. One is a `RelativeSizeSpan` of 0.8f and the other a `ForegroundColorSpan` using `color_9`. The value is a title, so I'm renaming it `titleText`. I'll update both `str.length` end bounds and the Chinese comments that mention `str`, so they don't point at a name that no longer exists. The span flags, the start offsets and the null fallback all stay as they are.

This is a pure rename, so it has no new edge cases. A null `folderName` still starts the spans at 0. The same kind of cleanup applies elsewhere: the MMKV first-open flag in ExerciseAnswerActivity, the id buffer in HomeEditMenuDialog, the throwable in AssessActivity, and the JSON objects in CheckCodePopup, including the backticked `object`. A check that the title renders with the same size and colour spans is enough to confirm nothing changed.